When the sharedlet's view or session logic is requested before its managers can be found, `AuditoriumSharedlet` throws a NullPointerException. Instead, `getView` and `getSessionLogic` should report that nothing is available. Callers can then cope with an unready environment rather than crashing.

Both `getView` and `getSessionLogic` check whether `sharedletManager` is null and, if so, call `lookupManagers()`. After that they go straight to `sharedletManager.getInfo(this)`. If the lookup fails to find a manager, for example because the naming context is not set up yet or the manager is not registered, the field is still null and the very next line dereferences it. I can't rule out that `lookupManagers` swallows its failure. In that case the null field is the only signal the caller ever gets.

The smallest fix is to check the field again after the lookup in each method and return null. Null is the natural "no such view/logic" answer, and these methods probably already return it when the requested ID isn't among the supported ones, though I should confirm that. The alternative is throwing from `lookupManagers`, but that would change its contract for every caller. A test should pin down that both methods return null rather than throwing when no manager can be found.